The play screen is out of step with how the other scenes work now. Its per-frame input handler goes by a different name, pressing key 23 closes menus as well as going back, and entering the screen resets the input panel instead of drawing it. It should behave like the other scenes, which go back cleanly and draw their panel on entry.

Today PlayScreen handles input in onKey(). Other scenes, such as the new GameScene, do their per-frame input in update(), so PlayScreen probably needs the same name for the scene loop to call it. I'm renaming it and leaving the body alone. Key 10 still prepends the board dialog and goes back. Keys 4 and 9 keep the getTotalSpent path.

For key 23, when board.isSixthEnabled(), it currently calls closeMenus() before back(). I'm dropping closeMenus() and calling back() alone, the way GameScene leaves with back(). I still need to check that leaving the scene cleans up whatever closeMenus() handled. In onEnter, input.reset() wipes the panel before the title, deselect icon and drawAll calls. I'm replacing it with input.render(), like GameScene's onEnter renders its overlay and selector. A check should confirm that key 23 returns only when the sixth option is enabled, and that the entry screen draws the title and icon.